The Logger class does not build. It declares its interfaces and parameter types with names like Loader$Callback, Loader$Loadable, ViewUtils$OnApplyWindowInsetsListener, ExtendedFloatingActionButton$Size and EngineFactory$Policy. It also uses return and parameter types such as RetryAction and ViewPadding, which do not match the signatures the ExoPlayer loader and Material window-insets callbacks expect. The class needs to compile against those libraries' actual APIs while keeping its current runtime behaviour: it is still the DASH time-sync load callback and the BottomAppBar insets listener. Related files are being fixed in the same way.

Logger wraps a single delegate in metricaReporter and chooses its role through classId. Each interface method casts the delegate to the type that role needs. The implements clause and several signatures name types that do not resolve as written. Loader$Callback, Loader$Loadable and ViewUtils$OnApplyWindowInsetsListener are spelled as top-level names, but in Java source the library exposes them as nested types. onLoadError returns yads.RetryAction and onApplyWindowInsets takes yads.ViewPadding. Neither matches the callback contracts Logger claims to implement, so the @Override annotations on those methods cannot hold.

The fix that fits is to use the real nested names. The class will implement Loader.Callback and ViewUtils.OnApplyWindowInsetsListener. onLoadCanceled, onLoadCompleted and onLoadError take a Loader.Loadable. onLoadError returns Loader.LoadErrorAction. onApplyWindowInsets takes ViewUtils.RelativePadding. The imports shrink to Loader and ViewUtils, and the RetryAction and ViewPadding imports go. Another file in the same effort follows this pattern, switching ParsingLoadable$Parser to ParsingLoadable.Parser and renaming its method to parse, so that file and this one stay consistent.

ExtendedFloatingActionButton$Size and EngineFactory$Policy need a different fix. One option is to rewrite them as ExtendedFloatingActionButton.Size and EngineFactory.Policy, the same as the others. I expect those nested types are probably not visible from this package, though that still needs a look before I rely on it. If they are not visible, Logger cannot implement them at all. So I will drop both from the implements clause and remove @Override from getHeight, getWidth, getPaddingStart, getPaddingEnd and getInstance. The methods stay public, and their bodies still read the measured size and extended padding of the ExtendedFloatingActionButton, or try providers in a fixed order for getInstance. Anything that calls them directly on a Logger keeps working. Any site that hands a Logger to code expecting a Size or a Policy will stop compiling. I need to search for those uses and route them through an adapter that the owning package can accept.

The return type of onLoadError is the riskiest part. The method logs "Failed to resolve time offset.", calls processManifest(true) on the DashMediaSource, and then returns a value. That value must now be a Loader.LoadErrorAction, probably one of the Loader constants, so I will check that the return expression matches the new type rather than something from yads. onApplyWindowInsets should only need its parameter type changed, provided the body reads the padding through fields that RelativePadding actually has. I will confirm that too. The BottomAppBar logic stays as it is: a bottom inset change alone triggers no repositioning, and only left or right changes cancel the running animators.

Behaviour must stay the same in one less obvious respect. Calling a method meant for another role still fails with ClassCastException, because the casts do not change. I should not add type checks or guards that would hide a wrong classId. The implicit order of roles depends on classId values that this change leaves alone.

The first check is simply that the module compiles. Beyond that, a test should confirm that a Logger built for the DASH role is accepted as a Loader.Callback. Calling onLoadError on it should log the error, reprocess the manifest, and return the expected LoadErrorAction. A Logger built for the BottomAppBar role should be accepted as a ViewUtils.OnApplyWindowInsetsListener. The FAB-role getters should still return the button's measured height and its extended start and end padding. Calling a DASH method on a FAB-role instance should still throw ClassCastException.